The third parameter of the `onFail` callback has a different name in almost every implementation. Examples include `needNotify`, `networkError`, `isNet`, `isNetError`, `isParserError`, `isException` and `refreshCookie`. Many handlers pass it straight into `MyToast.showToast`, so readers can't tell what the flag means and may guess wrong. The goal is one consistent name, `isError`, across every `onFail` implementation, with no change in behaviour.

In CategoryFragment, every `onFail(String msg, int errorType, boolean ...)` override names the third argument `needNotify`. One handler forwards it to `MyToast.showToast(getActivity(), msg, needNotify)`. The others ignore it, either just toasting `msg` or falling back to stored data such as `loadDefaultCategory()`. Other fragments and activities give the same value different names, such as `isNetError`, `isParserError`, `isException` and `refreshCookie`. Those names suggest different meanings for what is probably one flag produced by the listener's caller. The mismatch is the whole problem: nothing here reads the flag incorrectly, but the names invite wrong assumptions about when it is true.

I am renaming the parameter to `isError` in every override and in the matching `showToast` call, and I'm also renaming `Message` to `msg` in MoreServiceFragment. Renaming a parameter in an override doesn't affect Java dispatch, so each change is purely local. I'm choosing a neutral name instead of picking one of the existing specific ones. I haven't confirmed what the listener actually sets the flag to, and `needNotify` or `isNetError` could be wrong. I should still check the `MyDownloadListener` declaration and `MyToast.showToast`'s third parameter and align them if they use another name. Other callers outside these files need the same sweep. Behaviour doesn't change, so the only real check is that the project compiles and that failure paths still toast and cancel dialogs as before.